Log calls across the app pass their severity to `LoggerHolder.log` as bare numbers such as 6, 1 and 3. A reader cannot tell which level a call uses without looking up the numbering elsewhere. Nothing keeps these numbers in line with the SDK's own level definitions. This shows up in this custom-layout list view and in many other modules. I want every such call to state its level by a meaningful name drawn from the SDK's shared definitions. The level each call logs at must not change. The result is easier to review, and a mistyped number is less likely.

Every `LoggerHolder.log` call in this view starts with a plain integer. Routine traces in `onBind`, `onRestoreInstanceState`, `onCornerDownloaded`, `onListChanged`, `onImageUpdated` and `updateRealSelectedImageData` pass 6. The failure paths pass 1: an unknown scene type in `onRestoreInstanceState`, and the "activity destroyed but VM not detached" case in `onImageUpdated`. Elsewhere in the project, `ScanActivity` passes 3 when a thrown exception is logged. The numbers work, but their meaning lives only in whatever convention the logger follows. Someone reading `log(1, ...)` next to "unknown $senseType" has to guess that 1 means fault and not, say, the most verbose level.

The cleanest fix is to use the named log-level values in `BriretixSdkDef`, from the `appcommon.define` package. That object is where the SDK keeps its shared definitions, so the levels belong to it. I would map 6 to `kLogLevelINFO`, 1 to `kLogLevelFault` and 3 to `kLogLevelError`.

I also considered a small local helper such as `logInfo(...)`/`logFault(...)`, or a per-module enum. Either would add another layer that could drift from the SDK's numbering. A helper would also change the call shape that every site shares today. Keeping the `LoggerHolder.log` signature and swapping only the first argument keeps the edit mechanical and easy to review across many files.

The main risk is changing behaviour without noticing. Before replacing anything, I need to confirm the values behind these names. `kLogLevelINFO` must equal 6, `kLogLevelFault` must equal 1 and `kLogLevelError` must equal 3, or the logger would change how it routes or filters these messages. I also need to confirm that they are compile-time constants of the integer type `log` expects, so no conversion creeps in. If one of them had a different value, the right move would be to stop and settle which level a call site actually intends, not to quietly change it.

Other parts of the calls stay as they are. The tag is still `LogTag.DEFAULT.name`, the throwable argument is unchanged, and so are the file, method and line-number arguments. Some of those hardcoded line numbers, such as 433 or 193, plainly do not match where the calls sit in this file. That is a separate issue, and fixing it here would blur the intent of this change. Some method-name arguments also differ from the enclosing function. For example, `ScanActivity.onScanResult` logs "onGetScanResult", and I leave those as they are too.

The same substitution has to happen at every call site that passes a literal level. That includes `TmCookieManagerSession`, `PermissionsRecyclerView`, `ScanActivity`, `RingActionActivity`, `ModuleLoadApi` and the other modules, each of which needs the `BriretixSdkDef` import. I should also check that every one of those modules already depends on the artifact that provides `appcommon.define`, or the import will not resolve. A project-wide search for `LoggerHolder.log(` followed by a digit should come back empty when I am done.

For verification, there is no new behaviour to assert. The useful checks are a small unit test pinning each constant to its expected integer value, and a lint or grep rule that flags a numeric first argument to `LoggerHolder.log`, so that bare numbers do not come back.